In the service chat screen, every tap on the title settings button adds another listener for remark updates. These listeners pile up and stay until the screen closes, so a single remark change gets handled and logged several times. Also, saving the contact state ignores failures, which can crash the app. Remark updates should be handled once, and save errors should be tolerated.

In the tvTitleSetting click handler I call LiveDataBus.get().with("remark_", Map.class).observe(this, ...) on every click, with the activity as lifecycle owner. Nothing removes these observers before the activity is destroyed. After n clicks, one "remark_" post runs the callback n times: it logs n times and repeats whatever it does to the title. The fix is to register only once. I'll add a boolean field, remarkObserved, and only when it is false, set it and then observe. I considered moving the registration into initialization, but registering on the first click keeps the current timing, so the observer still begins when the user first opens settings. The bundle setup and navigation after the observe call stay the same and still run on every click.

Separately, saveUserExtendContactState(1, conversationId).subscribe() has no error handler. An error from that stream probably goes to the global RxJava error handler and may crash the app. I'll pass an empty success consumer and an empty error consumer so failures are swallowed. A test should check that clicking settings twice and then posting one remark map runs the callback exactly once.